The deleted-music screen has a "delete source file" action, but no test shows that it works end to end. A test should check that the action asks for confirmation first, that confirming removes the selected song's file from disk, and that the song then leaves the list. That keeps a destructive action from quietly breaking.

The existing tests in ActivityDeletedMusicTest cover selection, such as select-all marking both songs and setting selectAllView as selected. Nothing exercises the delete-source-file path, which is the one action that touches real files. I build a fresh store with one song and write a small real file under the app's files directory. I point the song's filePath at that file and open the screen with the song removed. Then I select all, tap delete_source_file, and confirm through the latest dialog's common_dialog_positive button. I set legacy external storage so the file is deleted in place, probably instead of going through a system request.

Two things can trip this up. ViewUtils.lastActionTime is static, so a tap from an earlier test could fall inside the debounce window and swallow the click. I reset it to -1000 before tapping. The deletion also probably runs off the main thread, so I wait with waitFor rather than asserting at once. The test should pin down two results: the file no longer exists, and adapter.visibleItems ends up empty.